On the loan dashboard, picking a start and end date should list the collections and disbursements in that range. Today nothing appears in the list after a range is chosen, so a sub-user cannot review loan activity for a chosen period.

In LmsDashboard, the date-range flow creates a LinearLayoutManager next to the linearStart and linearEnd rows, but never attaches it to rcv. Deep in the fetch callback, lmsOrdersAdapter is built with the results, but it is never handed to rcv either, and the list is not made visible. The data loads, but the RecyclerView has no layout manager and no adapter, so nothing renders. The tab pages probably hold rows with the same ids, which may have hidden this.

The fix is to call setLayoutManager once, where the manager is already created, and to make rcv visible and set the adapter right after the adapter is built in that success branch. I'm leaving the else and empty-result paths as they are. A Robolectric test should open LmsDashboard, tap the dashboard's own start and end rows (not the ones in the tab pages), and set dates in the DatePickerDialog. Then it should wait until rcv has an adapter with the expected count, two here, and check that rcv is VISIBLE.